Removing a bounty discards the nearby bosses tagged with that bounty's id even when the player does not hold that bounty. A stray or repeated remove request can wipe out bosses another player is hunting, or one that belongs to no held bounty. A remove request for a bounty the player does not hold should leave every boss alone.

Right now the handler looks the bounty up in the player's data only after the boss sweep has run. The sweep takes loaded LivingEntities within 512 blocks that carry BountyCraftBoss and a matching BountyId. A boss whose TargetPlayer tag names another player is skipped. A boss with no TargetPlayer tag is always taken. Every match is discarded whether or not the player holds that bounty, so a remove packet for a bounty the player never accepted, or already removed, still kills matching untargeted bosses. I'll move the getBounty lookup to the top and discard the list only when the result is non-null. The boss-bar branch already checks for null, so it keeps the same behaviour. I'm not moving the check into the entity predicate because the lookup result is needed later for the BOSS_HUNT test anyway.

Filtering on TargetPlayer alone would not be enough, because it doesn't cover bosses that have no target tag. A test should send a remove for a bounty the player doesn't hold, with a matching untargeted boss nearby, and check the boss survives. A second test should remove a held boss hunt and check the boss is gone.